Several swipe-back screens, among them the temperature input screen, set their swipe edge with a bare number, 1, which says nothing about which edge it means. These calls should use the library's named left-edge value, so that the intent is plain and the code stays right if the library's numbering ever changes.

In onCreate the temperature input activity calls getSwipeBackLayout().setEdgeOrientation(1). Nearby comments in other activities say "swipe back from the left edge", so 1 is probably meant as EDGE_LEFT in the fragmentation library's SwipeBackLayout. Nothing in the number itself says so, though. I'll use SwipeBackLayout.EDGE_LEFT and import me.yokeyword.fragmentation.SwipeBackLayout. I'm not adding a local constant or a helper in BaseSwipeBackActivity, because the library already names the value and every call site already goes through getSwipeBackLayout(). I still need to confirm that EDGE_LEFT is 1 in the version we build against. If it is not, this change alters the behaviour.

The same literal shows up in the chat, image preview, blood pressure and blood sugar chart, blood pressure record, blood pressure input and ECG input activities, so I'll change all of them in the same way. In the ECG screen, the bare 1022 and 200 can become PermissionUtil.REQUEST_CODE_PERMISSION_SETTING and ResponseCode.RES_SUCCESS, provided that PermissionUtil.REQUEST_CODE_PERMISSION_SETTING is 1022 and is the code startAppSettings uses. Behaviour should not change. A quick check is that swiping from the left edge still closes each screen.